On the leave record screen, scrolling to the bottom to load more just reloads the first page, so users can never see older leave records beyond it. Load-more should fetch the next page, while pull-to-refresh still reloads from the start.

In LeaveRecordFragment, the OnRefreshLoadmoreListener on smartRefreshLayout calls refresh() from both onRefresh and onLoadmore, and the comment says so outright: both gestures reload from the first page. Paging is therefore broken. Load-more returns the same first page again, probably replacing or duplicating what is already in the adapter, and never goes further back in time.

The fix is for onLoadmore to call viewModel?.getLeaveRecord(offset), where offset is the cursor the previous reply handed back. onRefresh stays as it is. This relies on supporting work that still needs checking: the fragment must store offset from each reply and reset it when refreshing, and the result handling must append on load-more but replace on refresh. When the cursor says there are no more pages, load-more should probably be turned off. A test should check that a second load-more sends the cursor from the previous reply and that refresh starts again from the first page.